The composable slot classes, including ContentSlot, check their receiver scopes and compare key hashes through helpers with the unclear names ic.l_2.f and ic.l_2.b. Anyone reading a call like ic.l_2.f(buttonScope, "$this$Button") has to go find out what it does. These call sites should use the standard Kotlin runtime intrinsics, so that the null-parameter checks and equality tests read plainly and match the rest of the UI code. Behaviour must not change: the same receiver names go into the checks, and the key hash is written under the same conditions.

Right now ContentSlot runs ic.l_2.f on the receiver scope in each of its three kinds, passing "$this$Button", "$this$TextButton" and "$this$item". The item kind also guards the key-hash write with composer.S || !ic.l_2.b(composer.O(), keyHash). From how they are used, f is a not-null parameter check and b is a null-tolerant equality test. The names give the reader no help, and the sibling classes RadioUiLambda, SettingRowContent2 and BottomSheetContent are being moved off the same helpers. Leaving this file on them would make it the odd one out.

I'll swap each f call for Intrinsics.checkNotNullParameter with the same variable and the same label string, and the b call for Intrinsics.areEqual with the same arguments, then import kotlin.jvm.internal.Intrinsics. I'm not wrapping these in a local helper or using Objects.equals. Intrinsics is the runtime the other files are switching to, and areEqual treats nulls the way the existing comparison does: it is true when both values are null. That matters because composer.O() may hand back null or a sentinel value.

Everything else stays as it is: the composer.R gates on changed & 1 and (changed & 0x11) != 16, the composer.U fallback, and the a8.c_2.s write. Before I can delete ic.l_2.f and ic.l_2.b, I still need to check that no other files call them. A test should pin down three things. First, passing a null scope still throws, with a message that names the "$this$..." parameter. Second, the key hash is written on the S pass and when the stored value differs from keyHash, and skipped when they are equal. Third, rendering kind 0, 1 and 2 gives the same output as before.